When the game room's fragment view is torn down and rebuilt while the fragment itself stays alive (for example when it is detached and attached again), the players of the old view keep playing and the input dialog lingers. The old view's players and dialog should stop with that view, and the new view should start its own.

Right now onDestroyView only calls super and unbinds the views. The two play items and the audio item are stopped only in onDestroy. The Javadoc on onViewCreated says the player items are built there, so every view creation makes new ones. After a detach and attach, onViewCreated runs again and replaces mPlayItem1, mPlayItem2 and mAudioItem. The old ones are never destroyed and keep streaming. mImeDialog is probably recreated with the view in the same way, so the old one can stay shown. Since these objects belong to the view, I'm moving their cleanup into onDestroyView, after unbind, and dismissing mImeDialog there too. onDestroy is left with just the log and super. onDestroyView runs before onDestroy whenever the view was created, so a normal exit still cleans up. I'll update the onViewCreated Javadoc to point to onDestroyView.

One catch is that onDestroyView would dereference these fields even if onViewCreated had not finished. That is the same assumption onDestroy made before. A test should open a room, grab the TXLivePlayer from play item 1, detach and attach the fragment, and then assert that the old player has stopped and the new item's player is playing.